The history screen's clear test only checks that the history list empties after the remove button in the "clear browsing data" dialog is pressed. Nothing checks that, with every box ticked, the cache, cookies and saved form data also go, or that the dialog closes. This path also needs to run under Robolectric, where the WebView icon database the clearing probably reaches is missing. Cover the full clear so regressions show up.

In HistoryJobTest the clear step clicks btn_clear, takes the latest dialog from ShadowDialog, clicks browsing_data_remover_remove, and waits until count(list) reaches zero. That proves history rows go, but the dialog's other options are never checked. I want to seed real state first. I'll set a cookie through CookieManager for a sample URL, and create a file in activity.getCacheDir() with an assertion that the create succeeded. After the remove click, the test should assert that the file is gone, that CookieManager no longer hasCookies(), and that the ShadowWebViewDatabase extracted for the activity reports wasClearFormDataCalled(). I'll also make the wait condition include !dialog.isShowing(), so dialog is final. Then the assertions run only after the remover finishes and dismisses itself, not after the history cursor happens to empty first.

One obstacle is that clearing on a device probably also touches WebIconDatabase, and under Robolectric WebIconDatabase.getInstance throws. Wrapping the app call in a try/catch would hide real failures, so instead I'll register a shadow through robolectric.properties. It returns a WebIconDatabase whose methods all do nothing, which matches a device that keeps no icons. I still need to confirm that the remover actually makes that call and that the properties file lists the shadow. The later part of the test, where a visit opens in the current tab, should stay as it is.